In the branch picker list, the checked row can end up wrong. After rows are added or removed, tapping a row may check or report the wrong branch. After the list is cleared or replaced, an old row stays marked as selected. Tapping should always select and report the row actually tapped, and a fresh list should start with nothing checked.

Right now the click listener built during binding captures `position` and writes it into `row_index`. It also passes that same value to `mClickListener.onItemClick`. That captured value is only correct at bind time. Once items are inserted or removed without a full rebind, it goes stale, so the wrong row gets checked and reported. I'll read `holder.getAdapterPosition()` inside the click handler instead, and return early on `RecyclerView.NO_POSITION`. That covers a tap that lands while the holder is being removed or is waiting on a layout pass. I considered calling `notifyDataSetChanged()` after every mutation, but that wouldn't fix a listener that already holds a stale position.

The other half of the bug is `row_index` surviving data resets. Both `clear()` and the method that replaces `branchLists` with new results leave the old index in place, so some row in the new data looks checked. Both will set it back to -1. A test should check three things: after an insertion above a row, tapping that row reports its current index; after clear or replace, no row is checked; and a tap on a holder with no position changes nothing.